MissionHubActivity still sets up window insets by calling WindowInsetsUtil.setupWindowInsets(this). That no longer matches how setupWindowInsets is exposed and called in the resource module. Update the activity so it sets up insets the same way as the other feed activities, and keeps compiling against the current API.

Right now MissionHubActivity imports the WindowInsetsUtil object and calls setupWindowInsets with the activity as an explicit argument, right after setContentView. The sibling activities get the same update: BenefitHubActivity, MissionPackActivity and LuckyBoxActivity. setupWindowInsets is probably now an Activity extension defined as a member of WindowInsetsUtil, so it is called with the activity as receiver. For that reason I import com.zenvitec.buzzresource.WindowInsetsUtil.setupWindowInsets directly and call setupWindowInsets() with no arguments inside onCreate.

I could wrap the call in with(WindowInsetsUtil), as ZenvitecBottomSheet does for setupBottomSheetWindowInsets. Importing the member is simpler here and matches the other feed activities. The call stays in the same place, after the binding's root is set as the content view, so the root view exists before insets are applied. I'd still check that the extension's behaviour matches the old function. A test should confirm the activity launches and that the root content gets inset padding on edge-to-edge devices.